The rank contribution fragment builds its load-more wrapper through an older helper, while sibling screens use other builders from different packages. Every list in the app should wrap its adapter for load-more through one shared API, so the older entry points can be retired and the behaviour stays consistent.

Right now WelroFenRoomRankContributionFragment wraps the adapter from AdapterFactory.createFragmentAdapter in LoadMoreHelper.create from frame.ui.loadmore. The charm fragment does the same. The online number panel goes through LoadMoreBuilder.with from lib.widget.loadmore. So there are at least two wrapping entry points spread across packages. The goal is one: LoadMoreAdapter.with from syvelio.framework.loadmore. I am changing only the import and the factory call. The inner adapter, the ViewTypeHolder, and the footer set up with HWWeekRankTopThreeViewHolder all stay as they are.

Before I do this, I need to check two things. First, LoadMoreAdapter.with has to accept the same adapter type that LoadMoreHelper.create accepts. Second, whatever it returns must fit the loadMoreAdapter field and any setters chained later in the method, such as setHintLayout or setAutoLoad. Its defaults may also differ, so I'll compare them. The charm fragment needs the same edit, and so does every other caller of the old helpers, before those helpers can go. A test should confirm that scrolling still triggers loading and that the footer still shows.